In SwipeableMediaViewDelegate, the scroll listener and hasMoreItemsBelow() compare the RecyclerView scroll state against bare numbers (1 and 0), with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should use the framework's named scroll-state values instead, with no change in behaviour.

Right now the scroll listener's callback sets isScrolling to true when the state equals 1 and back to false when it equals 0. hasMoreItemsBelow() requires getScrollState() to be 0, a known position from layoutManager.C1(), and that position to be below layoutManager.P() - 1. The only things tying these literals to their meaning are comments saying 1 is dragging and 0 is idle. If someone edits a condition and not the comment, or misreads it, the listener quietly tracks the wrong state.

RecyclerView already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. I'll compare against those directly and drop the explanatory comment in the callback, since the constant names say the same thing. The comment in hasMoreItemsBelow() stays, but it will describe the state as idle instead of "(0)". I'm not adding a local constant or a helper, because the framework names are the standard way to express this. These are the same values the comment documents, so behaviour is unchanged. That includes the settling state, which still leaves isScrolling untouched. Existing tests on isScrolling and hasMoreItemsBelow() should pass as they are. A useful check is that the dragging, settling and idle transitions still toggle the flag exactly as before.